The payload handed from the second advert-creation step to the third goes by unclear names. The step-three screen stores it as `property`, and the step-two screen builds it as `pexamples`. Both should carry a name that says what the object holds, so readers can follow the data flow between the screens.

On the step-three screen, `AddingAdvertThreeActivity`, the `PhaseTwoFields` extra read from "PhaseTwoItem" sits in a field called `property`. That name looks like a real-estate property or a generic Kotlin property, not the phase-two payload. The screen then passes `property!!` into `onAddAdvert`. On the step-two screen the same object is built as `pexamples` and gets its `listFeatures` assigned per category. That name is opaque too. I'm renaming both to `phaseTwoFields` so they match the type and each other. This is a rename only: the extra key, the `!!` that throws when the extra is missing, and the order of arguments to `onAddAdvert` all stay the same.

I'm choosing a rename over extracting a shared holder because nothing about the behaviour needs to change. Every use of the old names has to follow, including each `listFeatures` assignment in the category branches. A compile check plus the existing flow covers it. A test would only need to confirm that the fields reaching `onAddAdvert` are still the ones parsed from the intent.